When editing an existing note in the colony notes dialog, a failed update quietly saves the text as a brand-new note, leaving a duplicate next to the original. Saving while editing should only ever update that note. The feeding-record dialog should behave the same way.

In GestionarNotaDialog the confirm button checks that textoNota is not blank. If notaAEditar holds a note, it calls viewModel.actualizarNota with a copy carrying the new text. When that call returns null, it falls back to viewModel.anadirNota(coloniaId, textoNota.value). That fallback is the cause: an edit can turn into an add, so the user ends up with the old note plus a new one. RegistrarAlimentacionDialog has the same pattern with actualizarAlimentacion and anadirAlimentacion, so I'm changing both together.

I'm dropping the fallback, not reworking it, and the edit branch becomes just the actualizarNota call. The catch is the elvis. The let body now yields whatever actualizarNota returns. If that can still be null, anadirNota would run again through ?: and the bug would come back by another route. So I need to check actualizarNota and actualizarAlimentacion in the view model, and probably have them return Unit instead of a nullable result. I'm also updating the comments so they stop mentioning the null case.

A test should confirm two things. Saving an edit leaves the note count unchanged and changes only that note's text. Saving with nothing selected adds exactly one note.